On the monthly employee performance screen, a staff member's final commission can be changed in two ways: a manual adjustment (double-click the item, type an amount, save) or the batch modify dialog (for example, subtract a fixed amount). A manual adjustment is recorded as that item's adjustment. A batch change appears to move only the paid amount, so the item's adjustment no longer matches what was actually paid. A batch change to the final commission should be recorded as a manual adjustment, equal to the new paid amount minus the estimate, so both paths report consistent figures.

Today an item's paid commission (realPayAmount) and its manual adjustment (customerUpdate) are kept consistent only when the change comes from the table. Typing into the HAND_UPDATE column of EmployeePerformanctItemTableModel and saving through BatchSaveEmpPerformanceItemPayAmountAgent stores the typed figure as customerUpdate and derives the pay from the estimate. With an estimate of 10, an entry of -15 pays 0 but keeps -15 as the adjustment. The batch dialog works differently. It lowers realPayAmount on each item before handing the list to BatchUpdateEmpPerformanceItemPayAmountAgent. I expect that path saves the new pay without touching customerUpdate, which would leave the adjustment at its old value, typically 0. I still need to confirm this in the batch update code on the server side.

The fix is to treat a batch change as a manual adjustment. After a batch update, customerUpdate should hold the new paid amount minus the estimate, so subtracting 1 from an estimate of 10 gives a pay of 9 and an adjustment of -1. I prefer working out the difference where the batch is saved. The other option is to have the dialog type into HAND_UPDATE for each row, but that would make the result depend on which client sends the list. The stored estimate is the right baseline, not the previous pay, because the adjustment is always measured against the estimate. The manual path must not change: it keeps the typed value even when the pay is clamped to 0, so customerUpdate cannot simply be recomputed from pay minus estimate everywhere.

Some edge cases need a look. A batch subtraction could push pay below zero, and I need to check whether the batch path clamps pay the way the manual path does. If it does, the adjustment should probably still reflect the requested amount. Items that already carry a manual adjustment should have it replaced by the batch-derived figure. I also want the staff-level totals, such as getTotalSalary, to keep working from the paid amounts.

The test should use staff "007" as a server position for the month. It first checks the manual path: -15 on an estimate of 10 pays 0 and keeps -15. It then resets the adjustment to 0 and saves, builds the list the way the dialog does by subtracting 1, and runs the batch update. After re-reading the items, it asserts a pay of 9 and an adjustment of -1. Finally it saves once more to restore the estimate, because the existing salary test in the same class reads this employee's data from that starting point.